The audio Bible screen leaks resources and has a few control bugs. Every time the screen starts, a new text-to-speech engine is created and the earlier ones are never shut down. Database cursors from the chapter, verse-count and Bible-text queries are left open. The verse timer keeps running after the screen is destroyed. The stop button only calls stop when speech is not playing, so it never stops playback. Changing the pitch calls the activity's resume lifecycle method directly. The screen should release its engines, cursors and timer, and stop should actually stop speech.

Right now the activity creates a TextToSpeech with itself as the init listener and stores it in MusicService.tts. By the existing comment, a second engine is then created and left in MusicService.tts. That overwrites the first engine, so nothing holds it and it is never shut down. The static field may also still hold an engine from an earlier visit, which is overwritten without being shut down. Each time the screen opens, more engines are left running.

My fix has two parts. Before creating the first engine, I shut down whatever MusicService.tts already holds. I also keep the first engine in a private field so I can shut it down in onDestroy. I considered shutting down the static engine in onDestroy instead, but MusicService.tts is shared service state and may be meant to outlive this screen. The engine that only reports to this activity's onInit is the one that clearly belongs to the screen.

The static Timer timing is cancelled in some paths, but onDestroy does nothing, so the timer can keep firing against a dead activity. I cancel it there and set it to null, both before super.onDestroy(). The null check and reset mean the timer is skipped even if onDestroy runs more than once.

The stop button's check is inverted: it calls stop only when isSpeaking() is false. I flip the condition so it unchecks play and stops the engine only while speech is playing. The pitch seek bar calls onResume() to close the floating buttons. Calling a lifecycle method by hand also runs super.onResume() outside the real lifecycle. I move the button-closing body into its own private method, call it from onResume, and call it from the seek bar too. The behaviour stays the same: it acts only when animationvisibleCheck is set.

For cursors, there are three places to fix. The chapter-list query's cursor gets closed after its loop. In showVerse, cursor_Count is used only for its row count, so I close it in a finally block with a null check, and I update the doc comment that says it is kept in gcursor. For the finally to compile, cursor_Count must be definitely assigned before the try; I need to check that. The Bible-text cursor is assigned to gcursor and then closed right away. Before I do that, I have to look at every read of gcursor and cursor_Bible after that point, including the code that builds the verse lists. A closed cursor there would throw, and that exception would just be caught and printed.

A test should check the following. After several create and destroy cycles, the engines created on earlier screen starts get shut down. When the screen is destroyed, timing is null and no longer fires. Tapping stop while speaking stops speech and unchecks play, and tapping it while idle does nothing. Moving the pitch slider with the floating buttons open closes them without re-entering the lifecycle. Opening chapters and verses leaves no cursors open, and verse text still loads correctly after the Bible cursor is closed.